The PIR, door and multi sensor screens, and the IP camera screen, keep their periodic refresh timer running when the user leaves them other than with Back, for example by switching away. They should stop refreshing once they are no longer in front, and start refreshing again on return.

Today each of these activities stops its `timer` only in `onBackPressed`. In `DoorSensor2` a comment even says that is the only place the periodic refresh stops. Leaving the screen any other way leaves the task polling and updating the UI in the background. I want to cancel the timer in `onPause`, which mirrors `onResume`, and keep the cancel in `onBackPressed` as it is. `Timer.cancel` can be called twice without harm. A cancelled `Timer` cannot be rescheduled, so coming back only works if `onResume` builds a fresh `Timer` and assigns it to the field. I believe it probably does, but I still need to check that in each class.

The test should pin both halves down for PIR, door and multi, next to the camera test. I reuse the `IPCameraTest.leaveAndComeBack` helper. It takes a supplier because the field is reassigned, pauses and resumes the activity, then checks that the old timer is cancelled and the new one is not. A timer counts as cancelled if scheduling on it throws `IllegalStateException`. Pressing Back after each screen closes it cleanly.